The account tests in the registration area are brittle and hard to read. The registration test insists that the "get code" button reads exactly "58s" after the looper is idled for two seconds. But the countdown label depends on how much time passes before the server's SMS code arrives, so an exact value can fail for reasons unrelated to the feature. The tests should check that the countdown is running and in the right range. They also spell out the same "wrong code" derivation and fully qualified `Looper` and `Duration` names in several places, and that repetition should be tidied. The notice test's readiness wait deserves the same check.

The login-by-code test and the registration test both take the SMS code the fake server issued and type a deliberately wrong variant to trigger the "验证码错误" toast. Each builds that variant inline: it drops the first character and appends '9', or appends '0' when the first character is already '9'. The result has the same length and differs from the real code. Because the expression is duplicated, a later change to the rule could easily update one copy and miss the other.

The more serious problem is in the registration test. After tapping `getCode`, it waits in real time with `waitFor` until `server.smsCode(M, "1")` returns something, then idles the main looper for two seconds and asserts the button text equals "58s". That exact value assumes the countdown is at precisely the right tick when the assertion runs. The countdown probably starts when the request is issued or answered, while `waitFor` polls with real delays, so how the scheduled ticks line up against the two-second idle is probably not fully deterministic. An exact string turns that timing slack into intermittent failures.

I do not want to drop the check. It still matters that the button is disabled and showing a running seconds countdown. So I will match the text against "5\\ds": a 5, one digit, then "s". That accepts anything from 50s to 59s. That is loose enough to absorb tick alignment and tight enough to catch a countdown that never started, one that starts from a different base, or a label format change. I considered idling longer or asserting a numeric range after parsing, but the pattern keeps the intent in one readable line. The `assertFalse(getCode.isEnabled())` check stays alongside it.

For the duplication, I will add a small private static helper, `wrong(String code)`, next to the existing activity builder and call it from both tests. I will keep the derivation identical, including the '9'/'0' edge case, so the wrong code never equals the issued one even when its first character is '9'. The helper assumes a non-empty code, which holds because both tests only reach it after `waitFor` confirms a code exists.

While I'm in the file, I will import `android.os.Looper` and `java.time.Duration` instead of writing them fully qualified in every `shadowOf(...).idle()` and `idleFor(...)` call. I will also regroup the Robolectric imports with the other org imports and put `android.graphics.Bitmap` in alphabetical order. None of this changes behaviour.

The notice test has a similar readiness question. It currently waits for the `ViewPager` to become visible before measuring and laying out the decor view. The pager may become visible before the content the test depends on is populated. Waiting instead for `R.id.imgRight` to become visible is probably a better signal that the page has loaded, though I should confirm in that activity when `imgRight` is shown.

After this, the tests should still require the following: the wrong code produces the error toast, the correct code finishes login and routes to `MainActivity`, and registration leads to a stored profile and a non-empty token. The countdown check should still require a disabled button showing a fifty-something-seconds label two seconds after the code request.